The IoT Wi-Fi view model refers to the MvRx request wrapper through short, unreadable names: an import of `b`, a `q` call that runs the repository stream, and `a()` for reading the loaded value. Anyone maintaining the screen cannot tell what they mean. It should use the library's readable API and behave exactly as it does today.

Today `IotWifiViewModel` subscribes to `repository.getIotWifi()` through `q`, passing `IotWifiRequestReducer::reduce`. The reducer takes a state and a `b<IotWifi>`, copies `request.a()` into `iotWifi`, and stores the request itself in `iotWifiRequest` so the activity can switch on it. `b` is MvRx's `Async`, `q` is the view model's `execute`, and `a()` is the invoke operator that returns the value or null. Other files are moving to the same names: the dashboard state uses `Async`, `Uninitialized` and `MvRxState`, and `NetworkService` uses `map`/`onErrorReturn`.

I will import `com.airbnb.mvrx.Async`, call `execute` with the same reducer, and read the value with `request()`. I'm keeping the reducer object instead of inlining a lambda so the change stays small. The bare `u()` call in init has an unclear meaning and probably needs its own look, since I don't know its real name. Loading, failure and success must still each replace `iotWifi` with `request()`, which is null on failure, and still store the request. A test should pin that down for all three emissions.